The wheat coupon screen (WheatCouponctivity) refers to its views, its layout and its back-button click handler by raw integer resource ids rather than by name. This is fragile: if resources are added or reordered, those numbers can point at the wrong view or layout, or at nothing. It is also unreadable. The screen should refer to its resources by name, as the other header-bearing screens are being updated to do, so that bindings keep working across resource changes and a reader can see which view each field means.

Right now WheatCouponctivity binds its RecyclerView, header back ImageView, header title TextView, SmartRefreshLayout and bottom RelativeLayout through @BindView with literal integers. getLayoutRes returns a literal layout integer, and the back-button @OnClick uses the same literal as the imgHeaderBack binding. These values only hold while the generated resource table happens to assign those exact numbers. Any change to resources can shift them without a compile error, and the screen would then fail or bind to the wrong views at runtime.

My fix is to import com.dorberix.answers.R and use the named constants: R.id.rl_wheat_aouponctivity, R.id.img_header_back, R.id.tv_header_title, R.id.refreshLayout, R.id.ly_bottom_view, and R.layout.activity_wheat_couponctivity. I could add a separate constants holder, but that would just move the same magic numbers somewhere else. The R class is the source of truth, and it is what the settings, feedback and contact screens are moving to as well. The back-button id is shared across those screens, so the binding and the click handler both need to use the same R.id.img_header_back. This file has no switch on view.getId(), so the case-label concern that the feedback and settings screens have does not apply here.

I need to confirm that each named id really exists in activity_wheat_couponctivity and has the matching view type. A misspelled name fails at compile time, which is the point of the change. A test should launch this activity and assert that the list, refresh layout, header title and bottom container are non-null. It should also check that tapping the back image finishes the activity.